When the Health Assistant chat is open as a modal and the user asks to talk to a nurse, the screen does not follow the hand-over. The nurse input area does not track whether a nurse is requested. The confirmation alert is not cleared when the request dialog finishes. The action bubble that gets revealed or finished is chosen by position among all container children rather than from the messages. The nurse chat should be usable, and ending it should close cleanly.

Today `onLiveAgentStatusChanged` only starts or stops the websocket based on `liveAgentHandler.isRequested()`. It never updates `liveAgentEnabled` or the `chatPrompt` visibility, so the footer keeps whatever state it had when the screen was built. I'll sync `liveAgentEnabled` from the handler and set `chatPrompt` to VISIBLE or GONE from `hasFooterEnabled()`. That way the prompt appears once a nurse is requested and disappears again when the session ends. In `requestLiveAgent`, the dialog callback re-enables interaction and runs the next transition but leaves the alert alone. It probably stays up, so I'll call `activity.dismissAlert(true, null)` before re-enabling interaction.

Bubble lookup is the other weak spot. `finishLastBubble` takes the last child of `screenItemsContainer`. `findLastBubble` takes the child at `childCount - 2`, on the assumption that the last child is something else. The two disagree, and both depend on the container's layout rather than on the messages. Using `messageBubbles.lastOrNull() as? ActionMessageView` in both ties them to the newest message. It returns null before any message exists, or when the newest message is not an action bubble. I still need to confirm that `messageBubbles` holds only message views, in order. After this the `children` extension import is no longer needed.

Other pieces move with this. `MessageRoomScreen` starts and stops the websocket in `onShown`/`onHidden`. Closing a modal now calls `onRemoved`. `CloseModalAction` also finds a room shown as the modal. A test should open the Health Assistant, check there is no "Write to the nurse" prompt, request a nurse and exchange a message. It should then go back and confirm "End Chat", check the modal is gone, and on reopening see that the session ended and the prompt is hidden.